Each account's own settings cannot be reached from the general settings screen, and the tests do not cover them. The general settings should list every account by name and address. Tapping one should open that account's settings. There, changing the sender name or the sync window should be saved to the account in the provider, and an empty name should be refused with the usual toast. The signature, server settings and quick responses screens should open from it, and a quick response added there should be stored for that account. Settings that silently fail to save cost users their configuration, so this path needs guarding.

The screens test already opens the general settings and the folder picker the way the app does. Its `clickRow` helper finds a preference by key, looks for that object among the `ListView` rows of the fragment and clicks the matching row. That is enough for static preferences from XML. The per-account entries are different. `GeneralPreferences.loadAccounts` builds them at runtime in the `setting_accounts` category, setting only a title, a summary and an intent, with no key. So I cannot reach them through `findPreference`.

I will split `clickRow` in two. The key version still asserts that the preference exists and then hands off to a version that takes the `Preference` itself. That second version does the list search and uses the title as its label for the failure message. This is simpler than adding keys to the generated rows just to suit the test, and it keeps the existing callers unchanged.

To open an account's settings I will start `AccountSettings`, take the general fragment from `R.id.settings_container`, and check that the first account row's summary is the account's email address. I then click that row and start the next started activity as `AccountSettingsDetailsActivity`. That activity adds the fragment to `android.R.id.content` only when there is no saved state, so that is where I fetch it.

For editing, a small `enter` helper clicks an `EditTextPreference` row, types into its edit text, presses the positive button of the latest dialog and settles. The save test covers three things:
- It sets the name to "Ann Other".
- It then tries a single space, which should be rejected with `account_settings_name_empty` shown as the latest toast. Because of that check, the stored sender name must still be "Ann Other" afterwards, which pins that the blank value is not written.
- For the sync window it picks the third choice and expects a lookback of 3. That mapping depends on the entry values array behind `account_sync_window`, which I still need to check against the resources.

After reading the account back with `restoreAccountWithId`, the test proves the values reached the provider and did not just sit in the preference objects.

The second test walks the sub-screens from the same details activity:
- The signature row is started for a result, so I use `getNextStartedActivityForResult`. With nothing edited, the `icon2` action should be disabled; that is probably the save control, which I will confirm.
- For server settings the main risk is that the activity finishes at once for lack of a host auth, so I assert it is not finishing.
- For quick responses I tap `add_responses`, treat the dialog's view as an `EditText`, enter "On my way" and confirm. I then query `QuickResponse.CONTENT_URI` filtered by `accountKey` and expect that text in the first row.

Everything relies on the existing `start`, `settle`, `addAccount` and `addInbox` helpers behaving as they do for the current tests. The only new imports are the activity classes, `QuickResponse`, the preference, dialog and `EditText` types, and `ShadowToast`. No production code changes in this file; the fragment, the account list and the details activity wiring are being done alongside.